The clue form's back button decides whether to ask "save changes?" from stale values. Edits typed since the last "下一步" press are ignored. Picking a different intent never counts as a change. A null remark from load makes the form always look edited. Several related defects also need fixing: the loading spinner stays up when the save returns an error, a failed first area request is never retried, and reopening a district list leaves stale entries that shift choices. Users should be prompted exactly when they have unsaved edits, and the area picker should recover from failures.

Right now the back handler sets isBack and compares customerName, mobilePhone, customerDemandName, customerSource and remarks against their before* snapshots. Apart from the load, those fields are only filled in the "下一步" branch of onClick. If the user edits the name and presses back without pressing next, the comparison uses old values and the screen closes without asking. If the user never pressed next, the fields hold whatever the load set. I want the back handler to read tvIntent, etName, etPhone, etRemark and tvCustomerSource itself, the same way the next branch does, so the check reflects what is on screen.

Reading fresh exposes two baseline problems. First, the snapshot sets beforeRemarks straight from remarks, which can be null when the record has no remark. Since remarks will now always be a string read from the EditText, comparing it to a null baseline always fails. I normalise the baseline to an empty string when remarks is null. Second, the intent dialog updates beforeDemandName every time an item is picked, so changing only the intent never counts as an edit. I drop that line and leave the baseline to the load/save snapshot, and I update the comment to match.

isBack is set to true on back but never reset. If the user backs out, cancels the prompt and then presses "下一步", the flag is still true. It probably steers what happens after the save completes, so I reset it to false at the start of the next branch. The save callback's error branch shows response.msg but never calls dismissLoading, leaving the spinner up. I add the dismiss there.

For the area picker, isFirst is set before the first-level request runs, so a network failure means the request never runs again in that activity. In the error consumer I clear isFirst when showPosition is 0, since that is the first-level request. I don't move the flag into the success path, because that would allow duplicate requests while one is still in flight. In the district success path, mAddress2Data is rebuilt but areaBeanList only gets new entries appended. The comment says their indexes must line up, so on a second opening they drift and choices read the wrong bean. I clear areaBeanList before the loop. Whether mAddress2Data is itself cleared just before this still needs a look.

Tests should cover several cases. Editing the name and pressing back without "下一步" must show the save prompt. Loading a record with a null remark and pressing back untouched must finish at once. Changing only the intent must prompt. A failed first area request must be retried on the next tap. Opening the district list twice must give an areaBeanList whose size equals mAddress2Data. An error response on save must hide the spinner.